The AI analysis section of this screen has a redesigned layout. The old locked overlay and its separate pay button are replaced by a tip bar whose left text is the pay action. The fragment still drives the old views, so it no longer matches the new layout and the locked and pay behaviour breaks. The tip bar should show only while the analysis is not unlocked. It should show the diamond price from both the analysis response and the detail-count response. Tapping it should start payment, and it should stay disabled until the pay result comes back.

Right now the fragment shows or hides `binding.layoutLocked` depending on `response.getExistAi()`. It writes the `pay_diamond` string into `binding.btnPay` from two places: the analysis response's `getDiamond()` and the detail-count response's `getSealPrice()`, the second followed by an `invalidate()`. It attaches the pay click listener to `btnPay`, disables it on click, and re-enables it at the top of `pay()`. The reworked layout probably no longer has those two views. The locked area becomes `tipLayout`, and the text that acts as the pay button becomes `leftText`. The generated binding therefore no longer has the old fields, and every reference has to move.

I'm keeping this a straight retargeting rather than redesigning the flow. The visibility rule, the price sources, the click listener body and the enable/disable timing all stay as they are. Only the view each one acts on changes. `layoutLocked` maps to `tipLayout` for the `getExistAi()` toggle. Everything that touched `btnPay` maps to `leftText`: the two `setText` calls, the `invalidate()`, `setOnClickListener`, `setEnabled(false)` in the click handler, and `setEnabled(true)` in `pay()`. The comment about the overlay and pay bar still roughly describes the behaviour, so I'll leave it. `pay()` still re-enables before the plan-ownership check, and that ordering is unchanged.

One thing to confirm is that `leftText` is a plain text view rather than a button. A disabled view doesn't dispatch clicks, so `setEnabled(false)` still blocks double taps, but the layout should give it clickable and disabled styling. A test should check four things. The tip bar is gone when `getExistAi()` is true and visible otherwise. The text shows the diamond count from whichever response arrives. A tap disables the text. A pay result from `pay()` enables it again.